The material list screen no longer builds. Its view bindings name no view IDs, it imports the refresh-layout API from a package the project no longer uses, and it calls methods with unclear one-letter names (c, i, b) on the layout manager and the refresh layout that do not resolve. The screen needs to build and behave as intended again. It should load the list, show the error state when a request fails, reset the pull-to-refresh header or footer, and refresh itself when an event with code 600 arrives. It should follow the same conventions as the other list activities being repaired alongside it.

The activity has three @BindView fields: the MySmartRefreshLayout, the SearchLayout and the RecyclerView. None of the annotations carries a resource ID, so the binder cannot connect these fields to anything in the layout. The refresh layout's RefreshLayout type is imported from the com.scwang.smartrefresh.layout.api package. The sibling activities I am fixing, such as the credit, group-check and charge-account lists, all use com.scwang.smart.refresh.layout.api. That tells me the project is on the newer SmartRefreshLayout package, and this import has to move too.

There are also several calls whose names do not match any real API. One is linearLayoutManager.c(RecyclerView.VERTICAL). The others are mRefreshLayout.i() in both the onError and onFail callbacks, and mRefreshLayout.b() in the event handler for code 600. From context these mean setOrientation, closeHeaderOrFooter and autoRefresh. I read them from what each call site must do: set the vertical orientation, stop the header or footer animation after a failed load, and trigger a refresh when the 600 event arrives. The sibling activities replace the same calls with exactly those methods, so I'll match them. The error path already calls statusLayout.showErrorLayout() here, and that part stays as it is.

For the bindings I'll use R.id.srl for the refresh layout, R.id.view_search for the search box and R.id.rlv_car for the RecyclerView. The charge-account screen uses srl and view_search for the same widget types, which supports those two names. The RecyclerView ID is rlv_car rather than rlv_oil, so I still need to check it against this activity's layout XML before I rely on it.

The delete-confirmation dialog is stored in a field called dialog. The onConfirm callback also takes a parameter named dialog, so the code has to write MateralListActivity.this.dialog.bean to reach the field. That works, but it is easy to misread. I'll rename the field to closeDialog so the field and the parameter no longer share a name, and update every place that sets sureText, titleText, messageText, listener and bean. I also need to search the rest of the file for any other use of the old field name, for example where the item-click handler sets bean and shows the dialog.

The adapter's click listener is currently an empty anonymous MateriallListAdapter.MaterialClickListener. The other screens move this into a named public inner class that implements the adapter interface and holds a final reference to the outer activity. I'll do the same here with a documented inner class for the edit and delete clicks. That keeps the pattern the same across screens and gives the edit and delete handling a clear home. I still need to check whether MaterialClickListener declares abstract methods. If it does, the inner class must implement them to compile, and they should route deletes through closeDialog.

To verify, the activity must compile against the current SmartRefreshLayout package and its three views must bind without null fields. A test should check that a failed or errored load calls closeHeaderOrFooter and shows the error layout. It should also check that posting an EventMsg with code 600 starts autoRefresh. Confirming the delete dialog should pass the selected bean's license to deleteMateral.